Each screen that hosts a WebView decides on its own whether to allow remote WebView debugging, by reading the app's debuggable flag inline. That logic is repeated across activities and a fragment. I want every WebView screen to follow one shared definition of a debug build, so remote debugging turns on only in debug builds and the rule stays consistent.

Today this activity, like the other WebView hosts, calls WebView.setWebContentsDebuggingEnabled with a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reads the installed package's manifest flag at runtime, and the same expression is copied into ActWebView, ActBelloIndexChart, ActVidePlayWebView and FragmentActivityDiet. The copies could drift, and the manifest flag is not necessarily the same as the build type we mean by "debug". I'll route every call site through Constant.isDebugBuild() so there is a single place that defines the rule.

Here that means importing ohc.app.bello.Constant, dropping the now-unused ApplicationInfo import, and replacing the argument. The fragment currently has to go through requireContext(), which throws when the fragment is detached; the new call doesn't need a context. ActWebView and ActBelloIndexChart probably already import Constant, which I should confirm. A test should check that WebView debugging is enabled in debug builds and disabled in release builds on every one of these screens.